In the lots list adapter, the countdown helper's parameter names are misleading. The duration is called `endedTimeInMillSeconds`, but it is really seconds. The per-second label callback is called `onActionClicked`, but it fires on every tick and when the lot finishes. Please rename both so they say what they are, without changing how the countdown behaves. The favourites adapter should get the same treatment so the two helpers read alike.

Today `getCountDownTimerTime` takes `endedTimeInMillSeconds`, multiplies it by 1000 and uses that as the `CountDownTimer` length, ticking every 1000 ms. So the value is seconds, and the comment above already calls it `endInSeconds`. Anyone trusting the name could pass milliseconds and get a countdown a thousand times too long. The callback `onActionClicked` is not tied to any click. It receives the formatted remaining time with `false` on each tick, and "Lot Closed" with `true` on finish. I'll rename them to `endInSeconds` and `onTimeUpdate`. I'll also drop the `time`, `countDownTime` and `finalTime` locals and compute inline, since they only restate the arithmetic.

I'm not switching the helper to take real milliseconds. That would change what every caller must pass, and the callers probably hand in seconds from the lot data. Renaming keeps behavior identical. Cancelling the recycled holder's old timer stays as it is. I still need to check call sites that pass the callback by name, because those must move to `onTimeUpdate`. The favourites adapter gets the same renames, and I'll assign its timer straight to the holder and start it in one expression. A test should check that an input of 90 gives a 90000 ms timer whose labels count down once a second, and that finishing delivers "Lot Closed" with `true`.